The collage layouts are split across two families of types. The per-piece-count layout sets and the photo piece code describe layouts through one shared base and item type. This hand-written factory still builds on the older set and layout types. That forces callers to handle two parallel shapes for what is really the same thing.

The factory's layouts should be usable anywhere the other layout sets are. They must keep exactly the same geometry and the same order, because thumbnails and saved choices depend on the index.

Right now this factory extends CollageLayoutSet. For each layout it fills a fresh controlLines list with PointF arrays scaled from the int width and height. It then appends new CollageLayout(controlLines) to the inherited items list. The order of the blocks in the constructor fixes each layout's index. The comments stress that neighbouring cells share an edge by repeating the same float literal, so both sides land on an identical value.

The new layout sets for two, three, four, five, nine and ten pieces all extend a common LayoutTemplate and build their items through addGrid from letter maps. PhotoPiece refers to LayoutItem.getIds for the outer-side information. Left alone, this factory would be the only layout source still producing the old types. Anything that consumes layouts would have to accept both hierarchies or cast between them. The need is to put this factory on the same base and item type as the rest.

The code suggests a tempting alternative: rewrite these layouts as letter maps and call addGrid like the others. I don't want to do that here. Several of these layouts use cuts that a uniform letter grid does not obviously express, such as quarter widths next to thirds and a cut at y 0.4166667. A re-expression could move edges by tiny float differences or reorder the layouts. The existing comments warn exactly against respelling a shared edge. So I keep every point and every block in place, and only change the superclass to LayoutTemplate and the constructor call to new LayoutItem(controlLines). The comment saying that a new list is created so no item shares its list with the next layout gets the new type name too.

Edge cases are mostly about the inherited contract. LayoutTemplate has to expose items with an element type that accepts LayoutItem. LayoutItem's constructor has to take the same list-of-PointF-arrays type that controlLines has. I still need to check where items is initialised for this factory. The new subclasses assign a fresh ArrayList themselves, so if the base does not, this factory must do it too, or the first add will fail. Because controlLines is reassigned to a new ArrayList after each add, every LayoutItem keeps its own list. That holds whether LayoutItem stores the reference or copies it, so either way it stays correct.

Other code probably still needs updating. Any place that takes a CollageLayoutSet or CollageLayout, reads items from this factory, or casts its entries should move to the new types. After that, whether the old classes can be deleted still needs a look across the project. Thumbnail lookup through resourceIds should also be checked, since this factory's index order must line up with whatever list it is paired with.

A test should build the factory at a fixed size, such as width 900 and height 1200 from the class comment. It should assert that the number of items and their order match what the current code produces, and that every item is a LayoutItem whose points equal the previous values exactly, not within a tolerance. It should also confirm that shared edges between neighbouring cells still compare equal as floats, and that no two items share the same list instance.